The 9-to-10 database migration is supposed to turn each stored agreement timestamp from milliseconds into seconds. Today, after upgrading, every Agreement row ends up with the same time value. Each row should keep its own time, converted to seconds, so agreement history survives the upgrade.

Right now Migration9To10 walks every Agreement row from "SELECT * FROM Agreement". For each row it reads `time` and runs "UPDATE Agreement SET time = ts / 1000" with no WHERE clause. Every pass therefore rewrites the whole table, and the last row's original time, divided by 1000, wins. The conversion has to be bound to the row it came from. I'll select rowid along with the other columns so column 0 reliably identifies the row. Then the update gets "WHERE rowid = ?" with that value passed as a bind argument. I'm using rowid rather than `id` because it exists on any ordinary table without knowing its key.

The loop still reads `time` through getColumnIndexOrThrow, so adding rowid to the selection shouldn't break that lookup. A test should build a bare version-9 schema with two agreements of different millisecond times. It should run the migration and check that each row comes out as its own value in seconds, for example 1000000 becoming 1000 and 5000000 becoming 5000. It also needs the Device, Purchase and User tables the migration touches.